The second String parameter of the post and get callbacks goes by a different name in nearly every implementation: serialId, mark, url, method, mode, type, err_id. In PostListener it is desp and createUid. It actually carries the request tag that callers switch on. The parameter should be named consistently, so readers stop misreading what it holds.

In FocusSchoolActivity, blPostSuccess receives the tag as serialId and compares it against "cancelfocusschool". blPostFailure also calls it serialId but only toasts the message. The interface itself names the parameters desp and createUid. Other implementers call it url, method, mode or type, and AiGroupDetailActivity even calls the failure message "title" and the tag "msg". Someone reading the code could reasonably think it is an id or a URL. The implementations that branch on it compare it against request names like "infodelete" and "addfocusschool", so it is plainly a request tag.

I'm renaming the parameter to tag in the PostListener interface and in every implementer, including the GetListener methods where they appear alongside. The method signatures and types stay the same, so callers are unaffected and this is a pure rename. Any listener implementations in files I haven't touched still need a look.

Behaviour must stay identical. The string comparisons keep their literals, and the focus-school branch still fires only for "cancelfocusschool". A compile plus the existing flows covers it.